The phrase bullet search dialog still uses the old phrase-search switch helper and the old search-page launch call. Those APIs have been reworked in the business utilities and in the search activity, so the dialog no longer lines up with them. The dialog needs to follow the current gating helper and the current way of opening the search page, so it keeps building and behaving as before.

Right now checkShow returns early unless SwitchUtils.isPhraseSearchEnabled() is true, and the search action closes any open PhraseSearchMiYuAct on top of the stack, then calls PhraseSearchMiYuAct.start(context, content = content). The switch helper has been folded into BizUtils, where the gate is BizUtils.isFeatureEnabled(). The activity's start function now takes an Activity and a parameter named mSearchContent. I change the import and the gate, and I rename the argument at the call site. Keeping a local wrapper for the old names would only hide the change in the API, so I don't.

The dialog's context is a plain Context, and start now needs an Activity, so I cast it. The cast throws if the dialog was ever built from an application or wrapped context. I still need to check every place a Builder is created, and whether the Activity import is already there. A test should confirm that checkShow does nothing when the feature flag is off. It should also confirm that a search opens a fresh PhraseSearchMiYuAct carrying the typed content and then closes the dialog.